The callback classes inside RequestPopupFragment still use throwaway parameter names. The result handlers take "o" and the message handlers take "s". In the request-id callback, onResult casts "o" to a String, so the reader has to work out what "o" means before the cast makes sense. Elsewhere these overrides read the same as any other listener, but here the names tell nothing. I'd like the deletion, creation and update callbacks to use descriptive parameter names, so the code documents itself and stays easy to review. Behaviour must not change at all.

The fragment holds three inner callback classes: one for deletion, one for the request-id/creation path, and one for update. Each overrides onResult, onResultWithoutView and onMessage. The result parameter is named "o" and the message parameter is named "s". Most bodies ignore these values. They call completeDeletion, completeUpdate, notifyDismissListener or setOverlayEnabled(false). The one that uses its argument is the second class's onResult. It casts "o" to a String called requestId, and the nearby comment says a blank id is treated as a failure and sent through onMessage. With names like "o" and "s", that contract is harder to follow than it should be.

The fix is purely a rename: "o" becomes "result" and "s" becomes "message" in every override, and the cast now reads (String) result. The tag parameter already has a clear name, so it stays as is. Renaming parameters in an override does not touch the signature Java matches against, so the listener interface and its callers need no change. I could also rename the parameters in the interface declaration, but that file isn't part of this work. It is probably worth checking later whether it uses the same names, so the two stay consistent. I keep the body of every method exactly as it is, including the blank-id handling and each call back into the fragment.

The one thing to watch is local shadowing. No enclosing field or local in these classes should already be named result or message. That matters most in the request-id onResult, whose body continues past the cast. If the code compiles and each body refers to the renamed parameter, nothing else changes. There is no new behaviour for a test to pin down. Existing tests of the delete, create and update flows should still pass unchanged.